The Plugin class's public method that asks the server whether an order was paid and completes it has the same name, completeOrder, as the unrelated purchase-completion method in GoogleBilling. It should be renamed to `a`, matching the terse naming used elsewhere, with behavior unchanged.

Today completeOrder(params) calls ApiRequester.request against the "/platform/pay/order/complete" path. It sends SdkUtil.commonParams(activity) plus the URL-encoded orderId, fills params with the answer and returns an int code. The background Runnable calls it, then stores arg.channel, arg.order and arg.product in the same map. GoogleBilling has its own completeOrder(purchase), which does different work, so the shared name is easy to confuse. The goal is a short name, `a`, in line with the short names chosen in the related classes (_tSKU, b, o).

This is a pure rename. The body, the Javadoc and the thread's handling of the returned code stay as they are. The method is public final, so any callers outside this file probably need updating. I still need to search the project, including any lookups done by name through reflection. A test should confirm that the thread still gets the same code and the same params after the call, and that everything compiles.